When a location result comes in while clients are registering or unregistering listeners with the location service, delivery to the other clients can break or be cut short. Every registered client should still get its result even when listeners change mid-delivery. Also, when the service is destroyed it should stop locating and release its search resources, so nothing keeps running afterward.

Right now mLocationListener is a plain HashMap. Binder threads add to it and remove from it through listenUserEvent and unregisterListener, while the main-thread Handler iterates it (the class imports Iterator) to deliver results. A listener can even register another client from inside its own callback, as in getCoordinatesCompleted. HashMap is not thread-safe and its iterators are fail-fast, so a change during iteration can throw ConcurrentModificationException and stop delivery to whoever comes next. I'll switch the field to ConcurrentHashMap and declare it as Map. Its weakly consistent iterators never throw, and concurrent puts and removes are safe. This is lighter than synchronizing every access, which would risk holding a lock across remote callbacks. A listener added during delivery may or may not be visited in that pass. The test should therefore check only that every client registered beforehand hears once, sorting the names because the order is not defined.

onDestroy currently only clears the map. It should also call mLocation.stopLocation() and mSearch.destroy() so locating stops and the search object is released after the service goes away.